The start-up test only gets as far as the main menu, after the logos and the sound prompt. Nothing checks that a new game can be started and a ruler chosen. The test should go on into a new game and confirm that the chosen faction is recorded.

Today the test starts the emulator and checks the 240 by 320 canvas. It then waits up to 30000 ms for state 10, phase 777 with input enabled, presses the right soft key, waits for screen 11, and asserts that sound is off. The helper Emu.toMenu already ends with the same right soft key and wait for screen 11, so I can call it and drop the duplicate code. That also leaves a single place to fix if the start-up flow changes.

Reaching a game needs a newGame helper in Emu. It presses down and fire on the menu and waits for screen 12. It presses fire once more to end the scrolling intro, presses down faction − 1 times, and confirms, then waits for screen 15. Ruler 1 gets no down presses, so the argument should stay within 1 to 3. I'll pick ruler 2 and assert that SelectScene.selectedFaction ends up as 2, since 2 shows an off-by-one that the default first choice would hide. I'm also adding a rolls helper that fixes GameUi's random draws, for later tests that need them.